The mapper factories in the notifications code implement and take unclearly named types, `e_2` and `i_2` from `rf`, instead of the dependency-injection library's own factory and provider interfaces. That makes them hard to read. It also leaves them out of step with the rest of the injection graph. I want this factory, and its sibling factories, typed against the library's standard interfaces, with behaviour unchanged.

Right now `CallCenterMissedCallActionToNotificationMapper_Factory` implements `e_2<CallCenterMissedCallActionToNotificationMapper>`. It holds two `i_2` fields, one for `Context` and one for `TimeProvider`, and its constructor and static `create` both accept those `i_2` types. What `e_2` and `i_2` are meant to be is unclear from their names. The documented behaviour is that each `get()` builds a fresh mapper from whatever the providers return at that moment, and I'm not touching that. Only the declared types change: the class will implement `dagger.internal.Factory`, and the fields and parameters will become `dagger.internal.Provider`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it probably matches what the surrounding generated code and components expect.

This can't be done in one file. `create` and the constructor are public entry points, and generic parameters are invariant, so every caller that passes an `i_2` would stop compiling. The same swap has to go through the sibling factories: `FailedToGetSound`, `DmFailedInvitation`, `UserLogout`, `SearchRepositoryImpl`, `SetSettingUseCaseImpl` and the others. Component code that calls these `create` methods still needs a look.

A test should check two things. First, `create` with two providers yields a factory whose `get()` returns a new mapper on each call. Second, that mapper is built from the providers' current values.